The activities currently observe view-model LiveData by reaching into properties such as attendanceData, uploadImageData and loaderStatus directly. The view models are moving to expose these streams through accessor methods. The screens need to follow so they still compile and keep observing the same data.

Right now observeData in AttendenceActivity subscribes to viewModel.attendanceData and viewModel.uploadImageData as properties. HandSetQRCodeActivity's loadObserver does the same with viewModel.loaderStatus. The view models are being changed to hand these out through getter methods, probably so the mutable backing fields stay private. Any direct property access in the activities would then fail to build. I only switch each call site to the matching accessor: getAttendanceData, getUploadImageData and getLoaderStatus. The observer bodies stay exactly as they are. That includes the attendancePass call that skips the URI refresh and islogin branch, and the always-false string comparison. Both are noted in comments and are out of scope here.

Other screens that touch these view models probably need the same switch, so I should search for remaining property references. Each accessor must return the same LiveData instance every time, not a new one per call. Otherwise observers would attach to something that never receives values. A test should check that posting to the view model still fires attendancePass and the loader's LOADING state.